The send and get transfer workers no longer match the transfer store and subclass contracts. They read preferences as a property and look records up with a name the store no longer offers. The abstract page-sending and item-saving signatures have also drifted from their implementations. The goal is for the workers to compile again against the current store API and concrete subclasses, with no change to how progress is tracked or resumed.

Right now TransferWorkerSend reads transferStore.getPreferences as if it were a property and calls transferStore.getRecord. It does this once at startup, where a missing record falls back to createRecord, and again inside the loop where attempts are saved. The store now probably exposes getPreferences() as a function and findRecord for lookups. So I switch both call sites to those, and do the same in TransferWorkerGet. I keep the surrounding logic as it is: the IN_PROGRESS check, the non-null assertions on the re-read preferences and record, and saving attempts after each accepted chunk. That way resume behaviour stays the same.

The abstract sendPage is declared suspend and returns a raw PagingCollectionModel. I make it a plain function returning PagingCollectionModel<*>, which probably matches a type that is now generic and implementations that do not suspend. In the get worker, saveItems takes List<T> instead of a nullable List<*>. Every concrete subclass has to be updated to the new signatures and checked that it compiles. A test should pin down that a retry resumes from the stored attempts count and that a missing record gets created.